When a v1 publishing call, or get_tModelDetail, fails with error 10110 (expired auth token) and the profile uses auth type 1, the proxy retries once. But the retry sends the same request with the same expired token, so it can only fail again. The retry is useless and the caller has to recover by hand. On that error the retry should go out with a fresh token, and the profile should stop holding the expired one. All other errors should behave as they do today. The v2 proxies have the same flaw and need the same correction.

Today each guarded method in the v1 UDDIProxy works the same way. It calls profile.applyProfile once on the request and makes one attempt. If a UDDIException is thrown, it hands it to parseUDDIException and then repeats the call with no catch. parseUDDIException returns normally only when getErrno() is 10110 and profile.getAuthType() is 1. Anything else is rethrown. This applies to get_tModelDetail and the delete, save and get_registeredInfo wrappers. The other find_ and get_ calls pass the exception straight through.

The flaw is in what the repeat sends. applyProfile has already written the auth token into the request, and nothing touches the request or the profile between the two attempts. The profile still holds the expired token, and the request still carries it. So the second attempt is a copy of the one the registry just refused for that exact reason. The existing comments say this outright: the request is "resent unchanged once".

My fix has two parts. parseUDDIException clears the cached token with profile.setAuthInfo(null) on the absorbed path, after the condition has passed, so the rethrow path leaves the profile untouched. Then the request needs the profile applied again so it picks up a new token. I considered adding an applyProfile call in every catch block. That means ten identical edits in this file, plus more in the v2 and ACL proxies, and an easy miss in the next wrapper someone writes. Instead I add an overload that takes the request: it calls the one-argument version and then applies the profile. Every catch block just passes its request along. The overload's parameter type is UDDIRequest from the v1 request package. I still need to check that all the v1 request types passed here are UDDIRequests and that applyProfile accepts that type. I keep the one-argument version because the overload builds on it, and possibly some caller has no request to re-apply.

The part that needs care is applyProfile itself. The comment assumes that once authInfo is null, the next applyProfile fetches a new token. I still need to confirm that it does. I also need to confirm that it overwrites the auth info already on the request rather than filling it only when empty. If it only fills blanks, the stale token stays on the request and the fix does nothing. If getting a new token fails, that exception comes out of the catch block and reaches the caller in place of the 10110 error. That seems right, since it is the more useful error. A failure on the second attempt still propagates uncaught, so at most two requests go out. I am not changing the fact that a delete or save may reach the registry twice. I will update the comments that describe the retry as "unchanged" or "the same request" so they stay accurate.

The same pattern exists in the v2 UDDIProxy and in the ACL UDDIProxy, including its find_ wrappers, so both get the same clearing step, the same overload, and the same catch-site edits. The ACL proxy's convenience overloads take an authInfo argument but never put it on the request. Those should set it, so a caller-supplied token is used and the proxy's own token fills in only when it is null.

A test should use a stub publishing API that throws errno 10110 once and then succeeds, with auth type 1. It should check that the second request carries a token different from the first, and that a new one was obtained. It should also pin down that any other errno, or auth type other than 1, rethrows the original exception and leaves the profile's auth info intact. Finally, if the retry also fails, that second exception reaches the caller and exactly two calls were made.